ImportActionModeCallback refers to its action-mode menu and the select-all item by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The callback should refer to these resources by their symbolic names, as the other menu code in the app is moving to.

Right now onCreateActionMode inflates menu 2131689474, and onActionItemClicked switches on 2131624552. Matching that id calls activity.refreshGallery() and returns true. Any other id returns false. Nothing in the file says which resources these numbers are, and they hold only as long as the generated R table does not shift. I am replacing them with R.menu.menu_import and R.id.select_all and importing com.galtetor.app.R. I have to confirm those names map to the same values.

Using a case label on R.id.select_all keeps the switch as it is, but only if R fields are compile-time constants in this module. If this were a library module, where R fields are not final, I would need an if-chain instead. That is worth a look. The same kind of change is being made across the other menu controllers and activities. A test should check that select_all still triggers refreshGallery and returns true, while other ids return false.